ReflectRenderer.recordNode takes its rect size as parameters named i and i2, and its doc comment repeats those names. This tells a reader nothing about what the numbers mean. The parameters and the doc should say plainly that they are a width and a height, so callers can follow the code easily.

Right now recordNode(renderNode, i, i2) calls setPosition(0, 0, i, i2) on the node. It then draws a rect from (0, 0) to (i, i2) with this.paint into the RecordingCanvas and ends the recording. So the first int is the width and the second is the height, but only a reader who follows those calls can tell. The javadoc says "size i by i2", which does not help. I am renaming the parameters to width and height and updating the comment to match. Behaviour stays the same: the same setPosition call, the same drawRect with origin f = 0, and the same endRecording.

This goes with the wider cleanup, such as RenderGroupRegistry.collectVisible now taking dir and bucket. I am leaving the local f alone here, since it is only a zero origin. No logic changes, so there is no new behaviour to test. Existing callers pass arguments by position, so they stay correct.